This serializer file imports kotlinx.serialization and Kotlin runtime types through truncated package paths such as encoding.CompositeDecoder, internal.GeneratedSerializer, intrinsics.Intrinsics and serialization.UnknownFieldException. They point at the wrong packages, so the file cannot build against the real library. The imports need to use the real package names so the route response bundle serializer compiles.

The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from full kotlinx.serialization packages. Its other imports use bare prefixes, though: CompositeDecoder and CompositeEncoder come from encoding, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, Intrinsics from intrinsics, and UnknownFieldException from serialization. None of these match the real locations. I'll point them at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. The class body should need no edits, since only the import targets move and the simple names stay the same.

Sibling serializers such as CachedTripsDetails and the trip and overview models need the same fix. They also have leftovers like internal.SerialDescriptorHelper and internal.ListSerializer, which I'll leave as they are for now. The a7.Q_2 import here is unclear and still needs a look. The real check is a clean compile, plus a round-trip encode and decode of the bundle to confirm the generated serializer still works.